After logging in, the main screen's bind/invite entry can show the wrong state. Binds are cleared at login and fetched only later, so the first view can say "绑定" when it should say "邀请", or the reverse. The entry should match the newly logged-in user as soon as the main screen opens.

Today, when the user login succeeds, we call `setBinds(null)` because the cached bind info belongs to the previous account. The comment says the main screen refetches it. The shop-login success runnable then shows the toast and, when `isBack` is false, starts `NavActivity` and finishes right away. The main screen decides between "绑定" and "邀请" from the binds. Since they are null when it builds its tabs, it probably shows the wrong label until a later fetch lands, or never updates at all.

I will fetch the binds before navigating. In the non-back branch I call `WebUtil.getBinds` with a Handler, and in `handleMessage` I start `NavActivity` and then finish. I need an early return there, so the activity doesn't finish before the callback runs. I'm not trying to make `NavActivity` refresh the label later, because that would still show a wrong first frame. The `isBack` path keeps finishing immediately as it does now.

I start `NavActivity` on any message, because I'm assuming the handler is called whether the fetch succeeds or fails. That needs checking in `WebUtil.getBinds`. I'm also unsure what its final boolean argument does, so that needs a look too. The test should stop checking the next started activity right after login. It should instead check that `zp_main_bangding` reads "邀请" for a bound user and "绑定" for a second user logging in on a fresh login screen.